Null-parameter checks across the code base go through several local helpers: ParamChecks.checkParam in some classes, an unclearly named rm.i in others. These helpers all do the same job under different names, which makes the code hard to read and to search. Every such check should go through the standard Kotlin runtime check instead, keeping each parameter name and each check exactly as it is today.

In ViewModelFactory, the constructor calls ParamChecks.checkParam on withoutArgs, then loggerFactory, then withoutArgs a second time. obtainViewModel calls it on fragment before it looks up the provider. Other classes call rm.i.e for the same purpose, and rm.i.a or ParamChecks.areEqual for equality. The behaviour is the same everywhere, but the names are not, so I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for checks and areEqual for equality. I am not writing a new wrapper, because that would just add one more name. In this file I change only the import and the call sites. I keep the duplicate withoutArgs check so behaviour does not change, and I do not add a check on viewModelClass because none exists today.

The other callers have to move in the same pass: JalleRixPaymentSbp, ErrorStateHolder, InvoicePaymentViewModel and the rest. Any hashing or string helpers those classes import also need their references updated. The checks package probably still needs a small home for the int-coded enum null check. A test should pass null for each guarded parameter and assert that the reported name matches. For obtainViewModel, it should confirm that a class with no map entry still throws IllegalStateException with that class's simple name.